The code table reader leaks database connections when a query fails. In the value-object paths, if running the prepared statement or converting the result set to value objects throws, the connection is never closed. The same happens in an earlier method whose catch block prints the stack trace and returns null without releasing the connection. Under repeated errors this can exhaust the connection pool and stall the service. Every one of these paths needs to release its connection whether the read succeeds or fails.

In several methods the `returnVO` branch calls `getVOfromRS(dal.runPSReturnRS(sql,parms))` and then calls `dal.closeConnection()` on the next line. Nothing guards that close. If the statement fails or reading rows into value objects throws, control skips the close and the `UDal` connection stays open. The comment in the first of these methods says the rows are turned into value objects before the connection closes, so the order of conversion first, then close, has to be kept. Separately, an earlier method catches `Exception`, prints the stack trace and returns null, and it also leaves the connection open on that path.

For the `returnVO` branches I'll wrap the read-and-convert call in a try block and move `closeConnection` into a finally. That keeps the order the comment describes and guarantees the close on both success and failure. The exception still propagates to whatever handling each method already has. I'm not adding a catch here, because that would change how errors are reported. For the method that swallows the exception, adding `dal.closeConnection()` inside its catch before `return null` is the smallest fix. This assumes `dal` is in scope there and that closing after a failure is harmless; `closeConnection` probably tolerates an already-closed or half-open connection, but I should confirm that. The XML branches are separate code and I'm not changing them now. They probably deserve the same review.

A test should use a `UDal` stub whose `runPSReturnRS` throws, and another whose result set makes the conversion throw. In both cases it should assert that `closeConnection` was called exactly once. It should also check that the happy path still returns the value objects and closes the connection only after conversion.